The record screen's view model still reaches the voice recognizer through its `instance` accessor. The recognizer should now be called directly as a single shared object. Playing back and deleting a voice note must keep working exactly as before, and the screen must keep compiling.

Today `onPrimaryClick` asks `VoiceRecognizer.instance` for the voice path. If a file exists there, it plays it with `VoicePlayer.playLocalVoice`. `onSecondaryClick` asks `instance` to delete the voice, then clears the voice state and logs the deletion. `VoiceRecognizer` is probably becoming a Kotlin object, so the `instance` hop disappears and callers use its members directly. I could keep an `instance` property that points back at the object. I'd rather not, because that leaves two spellings for the same thing.

So in this file I only change the receiver of `getVoicePath` and `deleteVoice`; the logic around them stays the same. `RecordActivity` needs the same edit at every call, including `init`, `configure`, `startVoice`, `stopListen` and `destroy`. Its comment about sharing "through `VoiceRecognizer.instance`" probably needs a look too. A test should check two things. Playback happens only when the recorded file exists. Deleting removes the file and clears the view model's voice state.